Saving a child's schedule has several reliability bugs. A single-week save sends the push before the save finishes, so it goes out even when the save fails. A range that crosses New Year can report success while the first-year part fails. That range ends at the wrong week because the year's length comes from the device clock. It also overwrites locked weeks and records the child as the editor. One bad stored day shifts the other days. The week list can overrun its array. Deleting a week can leave callers waiting forever. Callers and push recipients should always get one accurate outcome.

In the single-week save, sendPushOne runs right after saveInBackground is queued, outside its callback, so the other user is notified whether or not the row was written. The fix is to move the push into the e == null branch, after callback.saved(true, null), with the same check that the editor is not the target user.

The cross-year save queries the startYear and endYear rows at the same time. Today the startYear part hands its save to RevertOnFail and never reports back. If its query fails it only logs "EDBG DO NOTHIN...". The endYear part alone calls the callback and sends sendPushMany. So a failed first-year save still looks like success, and the push can go out before the first half is stored. I considered chaining the two queries so one runs after the other. That would slow the save and mean restructuring deeply nested code. Instead I keep them running in parallel and share a small counter across both branches: a pending count starting at 2, a failed flag and the first error, all in one-element arrays so the anonymous callbacks can change them. A synchronized helper lowers the count, calls the callback exactly once when the count reaches zero, and returns true only to that last caller when both parts succeeded. Only then is the push sent. Every exit path must feed the helper, including the startYear query-failure branch and every endYear failure branch, or the callback never fires. I still call RevertOnFail inside the new startYear callbacks so the rollback behaviour stays the same.

The loop over the first year runs up to almostLastWeek. That value comes from Calendar.getInstance with the Swedish locale, so it describes the year the device clock is in, not startYear. A range starting in a 53-week year, saved during a 52-week year, drops week 53. I want the number of ISO weeks in startYear itself. Reading the range of IsoFields.WEEK_OF_WEEK_BASED_YEAR at 1 June of startYear avoids the early-January and late-December dates that belong to a neighbouring week-based year. Once nothing else uses DateUtilKt, its import goes, and I need to check that the java.time imports are present.

The two cross-year loops write every week in frequency steps and ignore the locked list, unlike the other paths. I skip locked weeks in both. The locked list holds week numbers as strings, so the comparison has to parse them. Integer.parseInt will throw on a non-numeric entry, which is probably fine but worth a look. The new-row and endYear-row paths also set notice_user_id to urAsStaff's user, the child, instead of the acting user. The existing startYear row already uses userRole's user, so I make them match.

A few smaller defects get fixed too. When getTimes throws while rebuilding starts and ends, nothing is appended, so every later day shifts by one index. Appending JSONObject.NULL keeps the positions aligned. The two week-list loops that append weeks 1 to 26 of the next year, when start is above 26, write at p without a bound, so I also stop them at data.length. deleteWeek ends silently when no row is found, the query fails, no role is found or the role task fails. Each of those now calls callback.deleted(false, …), passing the ParseException when there is one, and I update its doc comment to match.

Tests should check the following. A cross-year save where one half fails calls the callback exactly once with false and the first error, and sends no push. Both halves succeeding, finishing in either order, gives one true and one push. A single-week save that fails sends no push. A startYear with 53 ISO weeks writes w_53 whatever the current date. Locked weeks stay unchanged across the year boundary. Every deleteWeek failure path reports false.